Config version checks misbehave in two ways. Parts of a version are compared as text, so a newer remote config such as "1.2.10" sorts below a shorter-digit minimum and is rejected even though it should be accepted. And a malformed version, such as "1.3", makes the version check throw, which escapes from config loading instead of being handled as a normal failure. A config with a bad version should count as unsupported and lead to a fetch or a reported failure. Versions with multi-digit parts should be compared by their numeric value.

Today `isVersionSupported` returns false for an empty available version. It splits both versions into parts and throws `IllegalArgumentException` when the available version does not have the expected shape. It then walks the three parts with `compareToIgnoreCase`, so "10" sorts below "9". Exactly equal strings return true, but equal parts written another way run the loop to i == 2 and throw. The method is called at three points in `ConfigManager`: when checking the cached config in the current-config path, in the new-config path, and in the fetch callback after the configs are cached. None of these catch anything, so a malformed version from the server or from the cache escapes into config loading. The comment above the first call even admits that it throws.

There are two separate causes, and I want to fix them separately. The ordering bug is in the per-part comparison. I plan to compare each pair of parts as integers when both parse, and fall back to the existing case-insensitive string comparison when either one does not. That keeps the current behaviour for non-numeric parts and gives the right order for "1.2.10". I am not converting the whole version to numbers up front, because a single odd part would then sink the whole comparison.

For the exceptions, I could rewrite `isVersionSupported` so it never throws. It is package-visible and static, though, and probably exercised directly by tests that expect it to throw. So I am leaving its contract as it is and adding a private wrapper that calls it with `SUPPORTED_CONFIG_VERSION`. The wrapper catches `IllegalArgumentException` and `IllegalStateException`, logs the message, and returns false. I still need to check which exception the i == 2 path actually throws so the catch covers it. All three call sites switch to the wrapper. As a result, an invalid cached version triggers `fetchRemoteConfigs` just like an expired cache. In the fetch callback, it falls into the existing unsupported branch, which reports failure, instead of crashing. The comment above the first call and the Javadoc, which currently describe string ordering and throwing, need rewording to match.

Some edge cases to think through. `Integer.valueOf` throws `NumberFormatException`, which is itself an `IllegalArgumentException`. I catch it inside the part comparison so it never looks like a validation failure. A part too large for an int also falls back to string comparison, which is acceptable. Mixed input, where one part is numeric and the other is not, uses string comparison as before. In the fetch path the config is still cached before the check, so a bad version gets stored and then reported as a failure. That ordering stays the same.

In the init tests, I want to keep the existing assertion that "1.2.2" fails. I also want to add that "1.3" makes init fail cleanly rather than throw, and that "1.2.10" initializes successfully. The last case pins down numeric ordering of a two-digit part against the supported minimum.